The main screen does not react to the phone's accelerometer. We want it to respond to device motion (probably a shake gesture) while it is in the foreground. Listening should stop whenever the screen is paused, so the sensor does not keep running in the background and drain the battery.

MainActivity's onCreate sets the content view, goes fullscreen, then calls initialize, applytheme and applyLanguage. onResume only refreshes current_theme, and onPause only calls super. Nothing touches the sensor service, so the activity never gets accelerometer events. I get the SensorManager in onCreate, before initialize, so it is ready by the first onResume. I register the accelerometer listener in onResume at SENSOR_DELAY_NORMAL and unregister it in onPause. I tie it to the lifecycle rather than registering once in onCreate because a registration made only in onCreate keeps the sensor running while the activity is in the background.

The fields mSensorManager and mSensorListener have to exist. mSensorListener needs to be a SensorEventListener that holds the motion logic, and it must be assigned before the first onResume. getDefaultSensor can return null on devices without an accelerometer. Whether registerListener accepts a null sensor without trouble still needs a look. A test should check that the listener is registered after resume and removed after pause.